When a news item is shared as an image taken from a URL, the first share works, but tapping share again in the same screen fails. The downloaded image has already been cleaned up after the first share. Repeat shares should work every time, fetching the image again when needed. Separately, the share screen should not break when no screenshot view is available.

Today `onShareClick`, when `useImageUrl` is set, downloads the image through `DDFileUtils.saveImageToTmp` only when `imgSavePath` is empty, and it reuses that path afterwards. The share callback later calls `deleteSingleFile(path)` on completion, error and cancel, and its own comment admits that with `useImageUrl` this deletes the cached download while `imgSavePath` still points to it. So the second tap hands a path to a file that no longer exists. I could stop deleting the file or clear `imgSavePath` in the callback. But the deletion covers every outcome and probably serves other share paths too. The simplest local fix is to check for the file at the point of use: download again if the path is empty or `File(imgSavePath).exists()` is false. This also covers the temp file vanishing for any other reason. It needs a `java.io.File` import, and the callback comment should say the next tap downloads again.

In the layout code, `viewScreenShot` can apparently be null. Passing it to `addView` would throw, so I guard that call and skip the view when it is null. A test should share twice in a row with an image URL and check that the second share gets a file that exists. It should also open the screen with no screenshot and check that it does not crash.